On the goods detail screen, the specification popup can be built before the goods details have finished loading. Its data then is not there yet, and the screen can crash or show broken content. The popup should only be built once the goods details are available.

Today the goods detail request starts in the setup code, and mGoodsBean is filled in only when its observer fires. The comment there claims mGoodsBean is set before the specification popup reads it, but nothing enforces that. The specification list comes back from a separate asynchronous call. When it arrives and bean.size() > 0, it calls initGoodsSpecificationPop(bean) and then shows the popup, and that probably reads mGoodsBean. If the specification response wins the race, or the detail request fails, mGoodsBean is still null.

The smallest fix is to also require mGoodsBean != null in that size check, and to rewrite the setup comment so it says the popup opens only once mGoodsBean is set. Chaining the two requests would be the larger alternative. One edge case remains: when the specification list arrives first, the guard only skips the popup and nothing retries it. A test should pin down that a non-empty specification response with no goods loaded yet neither crashes nor shows the popup.